Toast calls across the app pass a bare literal 0 as the duration instead of the named Android constant. Examples are the feedback submit callback, the login-expired handlers, and the back-press exit prompt. The magic number hides intent, reads like a possible bug, and is what lint flags. Every such toast should use the named short-duration constant, with on-screen behaviour unchanged.

In FeedbackSubmitCallback3, every Toast.makeText call passes 0 as its duration. That covers onFailure's "提交失败", the "提交成功" toast before finish(), the "登陆失效，重新登陆" toast on error code 2002, and the fallback "提交失败". Two comments in the codebase already note that 0 is the value of Toast.LENGTH_SHORT. Swapping in the constant therefore changes nothing at runtime. Each toast still shows briefly, and dismissLoading, finish(), the PrefKeys.loggedIn reset and the LoginActivity launch all stay exactly as they are. I use LENGTH_SHORT rather than LENGTH_LONG because the point is readability, not changing how long messages stay up. Passing LENGTH_LONG would be a behaviour change.

The same literal appears in many other classes: the other callbacks, the count activities, BVersionActivity, BaseActivity's double-back exit, and the feedback detail and reply listeners. I'll sweep them all in one go so the pattern disappears completely. After that, a search for makeText calls ending in ", 0)" should come up empty. No new test is really needed, since the value is identical. A lint or grep check that rejects literal durations in makeText would stop the pattern coming back, and the existing build should simply keep compiling.